When a page of course announcements fails to load on the notice history screen and the user retries (for example, after the access token is refreshed), the screen reloads notice history for a batch instead of the announcements that failed. The user ends up with the wrong list, or nothing useful. Retrying should repeat whichever request actually failed: announcements for the course that was being viewed, or history for the batch. This presenter also still builds against old package locations and unclearly named Rx types. It should use the same data manager, scheduler provider and RxJava types as the neighbouring presenters.

Right now `retryFailedCall` does only one thing. When the tag is "Notice_History_API", it reads "param_batch_code" from the bundle and calls `fetchHistory`. The presenter has two loaders, though: `fetchHistory` and `fetchAnnouncements(int)`. The course id in `fetchAnnouncements` is passed to `onAnnouncementsError`, and that handler probably saves it into the bundle under "param_course_id" before handing off to `handleError` under the same "Notice_History_API" tag. I still need to confirm that in `onAnnouncementsError`, because my fix depends on it. If it holds, a retry after a failed announcements page always ends up in `fetchHistory` with a batch code that may be null. The announcements request is never repeated.

I could give announcements a tag of their own. That would mean changing the error handler and checking whatever else dispatches on these tag strings, and I would rather not widen the change. The bundle already tells the two failures apart, because only the announcements path saves a course id. So in `retryFailedCall` I check `containsKey("param_course_id")`. If the key is there, I call `fetchAnnouncements` with the int read from the bundle. Otherwise I keep the existing `fetchHistory` call with the batch code. A one-line comment will say which failure saves which key. The history path stays exactly as it is today.

On edge cases, I use `containsKey` rather than reading the int and comparing it against a default. `getInt` returns 0 when the key is missing, and 0 could be confused with a real course id. The history retry still passes whatever `getString` returns, so it can still be null. That behaviour is unchanged. Both fetch methods rely on the presenter's `offset`, `pageSize` and `batchCode` fields. A retry therefore asks for the same page as long as nothing has moved those fields in the meantime, which is the same assumption the history retry already makes.

The second need is housekeeping. The constructor takes a type called `a`, the observable is typed `l_2`, and disposables are added with `.b(...)`. None of those names say what they are. They also don't match how the sibling presenters are now written. The announcement presenter and the new Kotlin notification presenter take `CompositeDisposable`, call `add`, and import `DataManager` from `app.data` and `SchedulerProvider` from `app.common.util.rx`. I'll change the imports to those packages and to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. The constructor parameter and the observable's local variable get the real types, and the two `.b(...)` calls become `.add(...)`. The Rx chains themselves do not change.

Other code has to follow. The Dagger bindings that build this presenter need to provide a `CompositeDisposable`, and `BasePresenter`'s constructor has to accept one. That is probably already true, since the announcement presenter passes the same type to the same super call, but I'll check. The data manager's `getNoticeHistory`, `getTutorNoticeHistory` and `getCourseAnnouncements` need to return `io.reactivex.Observable` so that the typed local and the chains still compile.

For tests, I want a presenter with a mocked data manager and trampoline schedulers. First, a bundle holding "param_course_id" under "Notice_History_API" should trigger `getCourseAnnouncements` with that id and not the history call. Second, a bundle holding only "param_batch_code" should still call `getNoticeHistory`, or `getTutorNoticeHistory` when a tutor is logged in. Third, any other tag should do nothing. It would also help to check that a failed announcements load followed by a retry produces a second announcements request.